The color-filled text painter still derives from the old text painter base. Text elements now share a common abstract base that holds text, font, color, owner and bounds. The filled painter should sit on that shared base so it fills and centers its text just as before, and other painters built on it keep working.

ColorFilledPainter extends TextPainter. Its paint method calls updateBounds, fills the bounds with fillColor unless that is null, and then draws textLayout centered in the bounds using textColor. TextElement2 is now the abstract base that holds text, font, color, owner and bounding box. PrintedTextElement is being moved onto ColorFilledPainter. So the filled painter should extend TextElement2, and its paint body has to use that base's names: updateLayout instead of updateBounds, color instead of textColor, layout instead of textLayout. I expect bounds and fillColor to keep working as they do now. I still need to check that TextElement2 really has updateLayout, color, layout and bounds, and that their visibility lets this subclass reach them.

The behavior should stay the same. Bounds are refreshed first, a null fill skips the fill, and text draws only when both the color and the layout are non-null. The centering math also stays as it is. Subclasses such as PrintedTextElement probably override the bounds update, so I need to make sure their overrides now hook into updateLayout and not the old method name. A test should paint into a BufferedImage and check three things: the fill color appears inside the bounds, text pixels appear near the center, and a null fill leaves the background untouched.